Banner rotation misbehaves when the app has more than one banner place. Rotating one place moves the position of every other place, so each place skips items instead of cycling through its own list in order. Restarting rotation on one active place can also leave the other active places stuck. Closing a splash banner can crash if the splash was never shown in this session, or if the banner list was reloaded while the splash was open. Each place should rotate on its own, refreshing one place should not stop the others, and closing a splash should never crash.

In `displayBanner`, the `ImageView` branch uses one `currentIndex` field for every place. A negative index means "continue from `currentIndex`". After a banner is shown, `currentIndex` moves forward by one. With two places showing in turn, each one sees the counter already moved by the other. So place A gets items 0, 2, 4 and place B gets 1, 3, 5, and neither cycles through its own list. The fix is to store the next index for each place in a map keyed by `BannerConfig`. A negative index reads that place's stored value, starting at 0 when there is none, and the modulo keeps it inside the current list. After a banner is shown, the map gets the next value for that place. I still set `currentIndex` because other code, such as click handling, probably reads it as "the banner just shown". The map key relies on how `BannerConfig` defines equality, and the map is a field of a `Serializable` class, so both points need a look. If places are rebuilt as new objects, rotation restarting at 0 is acceptable.

The restart path runs when a place is already active. It calls `startSwitching(view, place, true, index)` for each view of that place. That `true` probably makes each call reset the shared `timer`. The reset cancels the scheduled switching of every other active place, which explains why they freeze. Instead, I stop the timer once, create a new `Timer`, and reschedule every active place with `false`. The requested index goes only to the target place, and the others get -1 so they continue from their own stored positions. I need to check that `startSwitching` with `false` schedules on the existing `timer` and does not build its own.

In the splash close handler, `prefs` is assumed non-null because `showSplashBanner` "has always run". That is not guaranteed, for example after the activity is recreated, so I fall back to `PreferenceManager.getDefaultSharedPreferences(activity)`. The click path uses `bannerEntry.order` as an index into `searchedPlace.getItems()`. If the items were reloaded in between, the index can fall outside the list. I only handle the click when the order is at least 0 and less than the item count; otherwise I skip it and do not fail. Both comments that state the old assumptions need rewriting. I also need to check that `PreferenceManager` is imported, since that import is not among the ones I am adding.

For edge cases, `items.size()` must stay non-zero in the `ImageView` branch. I will also confirm that gallery views, which keep their own branch, are not affected.

Tests should cover these cases. Two places shown alternately should each walk their own lists in order. Restarting one active place should keep the others switching. Closing a splash with `prefs` null should not throw. A stored order beyond the reloaded list should skip the click, not throw.